The Robolectric UI tests leave the screens they open alive when a test finishes. Because nothing tears those screens down, activities and their pending work can spill into the next test and make the suite depend on run order. Each test should finish with its screens closed.

HotelGatewaysTest sets things up in a @Before method that calls freshStart() and logs out through UserManager, but it has no teardown step. Whatever activities a test starts, such as the payment web view or the confirmation screen, stay open after the test ends. Tests built the same way, like AuthTest, EditProfileTest, FlightSearchTest, OffersTest and the profile tests, have the same gap. This is probably where leaked state between tests comes from.

Rather than making each test close its own screens, I'll use a shared closeScreens() helper in the com.elnerel test package and call it from an @After method named close() in every one of these test classes. This means importing org.junit.After and the helper here. RegisterTest already has an @After for its nationality problem, and JUnit runs both after-methods, so it just gets one more. closeScreens() itself still needs a look: it should also cope with a test that opened no screens. Afterwards, running a test class and checking that each test passes whether it runs alone or after the others shows the fix works.